The click listeners behind the graph page's sign-in button, app-invite button and locked-node background have names like DisableGraphClickListener, GraphCheckClickListener and RefreshClickListener that do not say what clicking does. Each should be named for its purpose, without changing behaviour, so the wiring is readable and safe to maintain.

Right now, in GraphPageLayoutGMS, signInButton gets a DisableGraphClickListener and appInviteButton gets a GraphCheckClickListener. Over in GraphView, the locked node's backgroundView gets a RefreshClickListener. None of these names tells a reader which control the listener serves or what a click triggers, so every wiring site needs a trip into the class body. I want to rename each one after its control: the sign-in listener moves and is renamed, and the invite handler becomes a small class that only forwards to controller.sendInvitation(). I still need to check that this matches what GraphCheckClickListener does today.

Renaming beats adding comments at each call site, because the name is what shows up wherever the listener is used. Nothing else about the sign-in button should change. It is still measured and still starts disabled until onLockedChanged enables it. The invite listener assumes controller is non-null, so I should confirm it is set before the button can be tapped. Any leftover references to the old class names also need a look. A test should pin down that tapping invite calls sendInvitation exactly once, and that the sign-in button stays disabled until the lock state changes.